The link transfer's single step, which uploads for the sender and fetches for the receiver, exists twice. One copy is a member of StickerLoadContinuationPiece, a class nothing builds, so that copy is unreachable. The other is a private step inside ChunkedTransfer. I want one reachable copy that the transfer loop actually runs, so the two cannot drift apart.

Today runLinks is a member of StickerLoadContinuationPiece. It takes linkHub.mutex, looks up findRunningJob, and returns early unless the job's state is "running". A "send" job goes to uploadRows and any other direction goes to runTransfer. CancellationException is rethrown and every other exception is swallowed. ChunkedTransfer's run loop does the same work through its own private runOnce. Nothing constructs the piece, so only runOnce ever runs.

I am moving runLinks into a companion object on StickerLoadContinuation. That class is built, and a companion function needs no instance, so the loop can call StickerLoadContinuation.runLinks(this) in place of runOnce. Then I delete both runOnce and the member on the piece. The logic itself does not change, including the early return from withLock and the order of the catches. ChunkedTransfer needs an import of StickerLoadContinuation, and StickerLoadContinuation needs one of link.ChunkedTransfer. I still need to confirm that mutex, findRunningJob, uploadRows and runTransfer are visible from outside ChunkedTransfer. The class doc comment should say the companion holds this step.

A test should pin down four things. A "send" job calls uploadRows and a receive job calls runTransfer. A job that is not "running" does nothing. A thrown ordinary exception leaves the loop waiting and retrying. Cancellation still propagates.